RegulationFragment, and several sibling fragments and activities, call helpers with short names that say nothing: s0_2.b, va.h_2, androidx.activity.n_2.f, and e7.e_2.m wrapped around rc.a_2.h with a bare null, 0 and 3. Nobody can tell from the call site what creates the view model, what builds the adapters lazily, how views are looked up or how the load and search jobs start. Each call should use the standard AndroidX, Kotlin or coroutines API it stands for, by its real name, while behaviour stays the same. Then the screens can be read, reviewed and changed safely.

RegulationFragment builds its view model in the constructor by passing the fragment, the Kotlin class and three producers to s0_2.b. It keeps two adapters, RegulationAdapter and RegulationRefAdapter, in fields typed va.h_2, each built from a Function0 that passes the fragment in as the click listener. The binding method walks a nested chain of androidx.activity.n_2.f(view, id) lookups. It reassigns id before each lookup, so when the chain falls through, id still names the first missing view. The initial load and the five chip-specific searches all start through e7.e_2.m(rc.a_2.h(model), null, 0, task, 3).

None of these names tell a reader anything. Going by the argument shapes, s0_2.b is the fragment view-model-lazy factory and va.h_2 is a lazy holder. n_2.f is the null-returning child view lookup. The e7.e_2.m call is a coroutine launch on the view model's scope, and the trailing null, 0 and 3 probably select the default context and start mode. The plan is to call FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy with fields typed as kotlin's Lazy, and ViewBindings.findChildViewById. For the jobs, BuildersKt.launch runs on ViewModelKt.getViewModelScope(model) and spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values by name makes the launch readable and keeps it from relying on a bitmask, which is clearer than keeping the old helper behind a comment.

Other ways to do this are close at hand but worse. I could put a private wrapper around the launch call, since six call sites repeat it. But the same pattern appears in FaqFragment, GuideFragment and the KBLI relation activity, and they use the library calls directly, so repeating the plain launch keeps the screens consistent. I could also rewrite the nested binding lookups as a flatter loop. That would change how the missing-view id gets reported, so I keep the nesting and the id reassignment exactly as they are and only change the lookup call.

There are edge cases. LazyKt.lazy defaults to synchronized initialization. I need to check that the old holder behaved the same way, or at least that the adapters are only touched from the main thread, which they probably are. The adapter producers must still capture RegulationFragment.this so the click callbacks keep receiving items. findChildViewById returns null for a missing id, just like the old lookup, so the null checks still hold. The fragment must still register every observer before the initial load starts. The launch stays where it is, after the observers. The early returns in the chip dispatch stay as they are, so only one search task starts per query.

This touches more than one file. The field declarations now use Lazy, and I have to confirm that kotlin.Lazy is actually imported here. The new imports cover LazyKt, ViewModelKt, CoroutineStart, EmptyCoroutineContext, BuildersKt and ViewBindings, but not Lazy itself. The same mapping goes into the sibling screens at the same time, though some classes still keep other old names such as a8.c_2.c and hb.s_2. After that, the old helpers may have no callers left, which still needs a look before anything is deleted.

Tests should check several things. Inflating the layout with any required child missing should still raise an error that names the first missing id. The load task should start once, after the observers attach. Each checked chip should launch only its own search task with the current query. Repeated access to regulationAdapter and searchAdapter should return the same instance. The view model should come from the lazy created in the constructor and stay the same across calls to getViewModel.